The product edit tests never check that the service form refuses to save without a stock value. The screen should show "商品库存不能为空" and stay open. The tests also carry their own copy of the "find the view with this text and tap it" logic, which other test classes duplicate in slightly different forms. Saving can also go wrong because the app ignores a second tap on the same view that comes too soon after the first. The tests should cover the missing-stock rule and tap like a real user, so saves are not silently dropped.

Right now ProductEditJobsTest has a private find(Activity, String) that waits until some view under the decor view shows the given text, and then returns it. Every category, brand and tab choice goes through tap(find(...)). StoreJobsTest has its own find, tile, row and tap-timing map, and MainJobsTest has its own tile lookup. The shared AppTest base now provides tap with the double-click spacing, plus rowAt, the row variants and tile. I want this class to use the shared text-tapping helper, tapText, instead of keeping a local find. Then the lookup-and-tap behaviour lives in one place.

The new check is in the service-creation flow. After entering the note, market price and price, but before the stock, I tap shopSaveTv and expect the toast "商品库存不能为空". Then the flow goes on to fill in the stock and the times, and later calls saved() on the same save button. The app's OnNoDoubleClickListener drops a tap on the same view within 1.5 s. saved() currently uses click(a, saveId), which probably fires the click right away, so the real save could be thrown away and waitFor(a::isFinishing) would fail. That is why saved() should go through tap(a.findViewById(saveId)). The shared tap waits until more than 1600 ms have passed since the last tap on that exact view, records the new time, clicks, and idles.

I am not changing every click(...) to tap. Most of them hit a view only once, so the guard never applies to them. The save button is the one view this flow now taps twice. The tap timing is kept per view in a WeakHashMap, so views from other activities don't interfere, and old screens can still be collected. The wait adds a little time to the test, but it models a real user.

The test should pin down two things: the exact toast text when the stock is empty, and that the later save still closes the screen with the server's message. That second part proves the earlier rejected tap did not swallow the real save.